The video consultation slot booking screen shows nothing after the doctor's schedule loads. The list of available days stays empty, and so does the grid of time slots. A patient therefore cannot see which days or times are open, cannot pick one, and cannot go on to book. The screen should list the doctor's days horizontally so one can be chosen. It should show that day's free slots, morning through evening, in a grid. Tapping a slot should highlight it. This screen is the step before payment, so booking a video consultation is blocked until it works.

Right now the activity's view callbacks do nothing. `showContent()` and `clearInputs()` have empty bodies. The presenter is now going to fill `days` from the schedule response and call `view.showContent()`. It then builds `timeSlots` from the morning, afternoon and evening slots and calls `view.clearInputs()`. So those two callbacks are where the activity should bind its lists. `showContent()` gets the day list. `clearInputs()` gets the slot grid.

For the days, I give the date RecyclerView a horizontal `LinearLayoutManager` and a `DayAndTimeAdapter` over `presenter.getDays()`. It uses the existing `dateSelectedListener`, which stores the selected day's formatted date and calls `loadSlotsForDate`. For the slots, I give the timing RecyclerView a `GridLayoutManager` with 4 columns and a `FilterAdapter` over `presenter.getTimeSlots()`. I pass -1 as the initial selection so nothing starts highlighted. The adapter also needs an item click listener. I add a `slotListener` whose single-position callback calls `notifyDataSetChanged()` on the slot adapter, so the tapped slot is redrawn as selected. The other two overloads have nothing to do here.

I could build the adapters once and only notify them later. But `clearInputs()` runs each time a new day's slots arrive, and building a fresh `FilterAdapter` at that point also clears the previous selection. That matches what the name implies. The cost of rebuilding a small grid doesn't matter. Edge cases: a day with no free slots should just show an empty grid, which works as long as the presenter clears the list before refilling it. The highlight relies on the adapter recording the clicked position before it calls the listener, as the listener's comment says. That behaviour of `FilterAdapter` still needs checking.

A test should open the slots screen against the stubbed schedule. It should assert that the date list has one item per returned day. It should assert that the slot grid holds every morning, afternoon and evening slot of the first day, in that order. It should tap another day and check the grid is replaced with that day's slots. It should also tap a slot and check that only it is shown as selected.